In the right-hand filter drawer, if a user taps a few filter chips (vehicle type, height, power or rent state) and then closes the drawer without submitting, those taps are not undone. On reopening, the grids and the filter parameter still hold the abandoned choices instead of what was last submitted, and later submits can carry them along. Closing the drawer without submitting should restore exactly the last submitted selection, both in the chips shown and in the parameter sent, so the drawer always matches the filter currently in effect.

At present `submit()` stores the live object as the saved one (`mOldLocationSiftParameter=mLocationSiftParameter`), so both fields point at one `LocationSiftParameter`. Every later chip tap changes the vehicle type, height and power lists of that shared object. When `resetLocationSiftParameter` then reads the "old" parameter it sees the unsubmitted changes. It only resets the spinner by `getRentCstId()`. It never clears the selected flags on the `LocationSiftItem`s, so the grids keep the tapped chips highlighted.

I fix the aliasing by saving a copy at submit time. The copy has its own lists but the same item objects the grids hold. Sharing items is fine, because the lists record which items are chosen and the items themselves are not rebuilt. Copying rent state, rent customer id and user id keeps the scalars in step. I copy from `getLocationSiftParameter()` rather than the raw field, since that is what gets serialised and sent. I should check that it returns the same lists as the field and does not build a fresh one. In reset, I unflag every item in all four adapters and make the live parameter a fresh copy of the saved one, so the next taps cannot change the snapshot again. Clearing flags alone leaves the chips shown as unselected, so reset must re-flag the items held in the restored lists. That logic falls below the spinner code and needs to be confirmed or added. If nothing has been submitted, `mOldLocationSiftParameter` may be null, and whether that can happen needs a look.

A test should submit a selection, tap more chips, and close the drawer. It should then assert that the live parameter's lists equal the submitted ones, that the saved lists are unchanged, and that only the submitted chips report as selected.